BonusActivity no longer lines up with the VIP view model it talks to. The LiveData getters and request methods it calls for bonus results, coin deduction, pay channels, pre-orders and order verification do not match what VipRepository offers. It also reaches into payManager's billing helper to start a purchase instead of going through the pay manager. Tipping an author, recharging coins and verifying a Google Play purchase on this screen should work through the repository's current API. Each response must land in the handler that expects it, with the same behaviour as before.

Today observeViewModel in BonusActivity subscribes to getBonusResult, getRechargeResult, getPayChannelData and getOrderResult, plus getBalanceData and getPreOrderData. Requests go out through several methods: requestPayChannel when the recharge panel opens, preOrder(skuType) when no h5payUrl is set, and sendBonus(coinAmount, authorId, getBonusResult()) for a tip. verifyPurchase(orderId, googleOrderId, token, payChannel) runs after a purchase and again on the retry path. Billing is started with payManager.billingHelper.launchPurchase. PayLimitActivity and VipChargeActivity are being moved onto the same repository and pay-manager API, so BonusActivity has to follow or it stops compiling and its handlers stop firing.

The mapping matters more than the renaming. handleBonusResponse must observe the reward-coin stream, and requestBonus must be handed that same LiveData. Otherwise the tip result is posted somewhere nobody listens. handleCoinResult goes to the deduct-coin stream and handleWalletResult to the second pre-order stream, which appears to carry the order-verification result. That matches what PayLimitActivity now observes. For pay channels I pair requestPayChannel2 with getPayChannelData2. PayLimitActivity keeps the first pair, so the two screens probably have separate channel streams, and mixing them here would leave handlePayChannels silent. preOrder becomes requestPreOrder, and getPreOrderData stays the observed source for handlePreOrderResponse.

For verification I considered the variant without a channel that PayLimitActivity uses. BonusActivity already works out payChannel from purchaseLayout.getFirstPayMode() and falls back to 0 when there is no layout. So I keep passing it and call requestOrder with the four arguments. Dropping it would lose the channel the user actually picked. The retry path passes the same arguments and has to make the same switch, so both places stay in step.

I replace the launch through payManager.billingHelper with payManager.launchPurchase, as the other two activities do. That keeps the billing helper behind the manager. I should check whether the manager's method guards a null helper, because this call site has no such check. Edge cases that must hold: purchasing stays true while a verification is re-sent, so onSubmit stays blocked. The success event is still logged with an empty sku when there is no purchase. pendingPayMode still falls back to 1 when the channel is zero or below, and the self-tip check on authorId runs before any request.

Other places in this activity may still use old repository names and need a look. I also have to confirm that the VipRepository methods exist with these exact signatures. A test should fire each request against a fake repository and assert the matching handler receives the result. It should cover the bonus result arriving through the LiveData passed into requestBonus, the pay-channel response reaching handlePayChannels, and the verification result reaching handleWalletResult from both the first call and the retry. It should also check that the payChannel forwarded is 0 when purchaseLayout is null.